The web panel's HTTP handlers stay silent on requests they don't recognise. Examples are a GET to an unknown path under the leaderboards API, or a request with an unsupported method. The handler returns without sending any response, so the client is left waiting or gets a confusing failure instead of a clear 404 or 405.

Separately, the leaderboards can include offline players whose name is unknown, which gives entries with no usable name. Unknown paths should get a not-found status and unsupported methods a method-not-allowed status. Leaderboards should list only players who have a name.

In LeaderboardsHandler.handle, the GET branch checks a chain of exact paths, including the items-used and summary endpoints. If none match, it simply falls out of the method. A non-GET request also falls out without doing anything. With the JDK HttpServer, an exchange that never gets response headers is never completed, so the client hangs or sees the connection dropped. The fix is to close both gaps in place. I add a final else on the path chain that sends 404 with no body, and an else on the method check that sends 405. Using -1 as the length keeps these bodiless. A catch-all that writes an error page through plugin.sendResponse would also work, but a bare status matches how the 401 is already sent elsewhere, and it keeps every handler uniform. PluginHandler, ScheduledTasksHandler and InventoryHandler have the same silent fall-through and get the same treatment. Other handlers probably need a look too.

The second problem is in the leaderboard builders and the summary. Each one loops over Bukkit.getOfflinePlayers() and filters only on hasPlayedBefore(). getName() can return null for an offline player whose name the server no longer knows. Those entries would then carry a null name into the JSON. In the summary, a null name could end up as a top player. I add a getName() != null condition next to hasPlayedBefore() in the blocks-broken, blocks-placed, distance, items-used and summary loops. I also reword the comment that says every player who has played is listed, so it still says zero totals are kept but adds that the name must be known.

One edge case stays as it is. A named player with a total of 0 is still listed, and the summary's strictly-greater comparison is untouched. Skipping nameless players means they can no longer hold a maximum. That is intended, since the summary couldn't name them anyway.

Tests should check three things. A GET to an unknown path under /api/leaderboards returns 404. A POST to a leaderboard path returns 405. Known paths still return their data. For the data, a mocked OfflinePlayer with hasPlayedBefore true and a null name must not appear in any leaderboard list or in the summary, while a named player with zero stats still does.